The login fragment and several order-code and favorites screens call the analytics tracker, member manager, fragment navigator and error logger through method names that do not match the helper API used across the rest of the project. These call sites need to be brought in line so that the screens build and behave the same as before. Screen views, button-click events and the credit-card upload after login should keep working unchanged.

In the login fragment, the Facebook, PayEasy and Line buttons log a click through AnalyticsTracker.trackEvent with an empty category and the provider name. onActivityCreated logs the screen through trackScreen with an empty name. After a successful login, onLoginSucceeded starts CreditCardUploadIntentService only when MemberManager reports isLoggedIn. I am moving these to the project's helper names: sendEventNoParams for the clicks, sendAppView for the screen and hasMemberTicket for the login check. The arguments stay exactly the same, including the empty strings. I am not adding wrapper methods under the old names, because one consistent set of names on every call site is cleaner than keeping aliases alive.

The one place where meaning could shift is the login check. hasMemberTicket probably means the user holds the ticket the upload service needs, which may not be identical to a general logged-in flag. I still need to confirm it returns true straight after every login type, so Facebook, PayEasy and Line users still get their card list refreshed.

The same alignment runs through the other screens. There, getUserId becomes getId, show and navigate become replaceFragment, logError becomes logException, and trackEventWithLabel becomes sendEventWithPairs. More files change that I still need to go through. A test should check that a successful login starts the upload service only when a member ticket exists, and that each button still fires its event with the same category and action strings.